The generated serializers cast the result of every element decode back to the field's type, for example in the branches that decode from, to, previousFrom and previousTo in the dashboard window serializer. These casts are noise and hide the actual decoding logic. I want them gone from this serializer and its siblings, with compilation and decoding behaviour exactly as they are now.

Each branch for indices 0, 1, 3 and 4 of the nested index checks in AdminDashboardWindowSerializer calls input.decodeSerializableElement with the descriptor, the index, the lazily resolved serializer from serializers and the current field value, then casts the result to OffsetDateTime. It then ORs the matching bit into seen: 1, 2, 8 and 16 for indices 0, 1, 3 and 4. The explicit cast is probably redundant, because the decode method should give back the same type as the previous value passed in. I should still confirm that this inference holds when the serializer argument is the raw KSerializer cast. If the method erases to Object in that case, the build breaks.

I am only dropping the casts. I am keeping the raw KSerializer casts on the table entries, the bit updates, the handling of an unknown index and the passing of the previous value, so a repeated element still receives the earlier value. The same cleanup applies to the other serializers that use decodeSerializableElement or decodeNullableSerializableElement, including the nullable ones that use a fixed serializer instance. Tests should pin a round trip of a window with all five fields, a repeated element, and nullable fields decoded as null.